The app's test suite has no way to exercise anything involving photos. Registering with an avatar, attaching pictures to feedback and browsing images all depend on a real image file on the device and on camera and storage permissions, and the shared test base provides neither. The login helper should also bring up the login screen the way the app does after a logout, so tests that log in stay consistent with each other. Photo-related flows should be testable with the same ease as the existing account and login tests.

AppCase is the shared base for the Robolectric app tests. Its login helper builds LoginActivity with no intent, types the phone and password, and clicks the login button. Nothing in the base prepares anything for screens that take pictures. The tests I am about to write, PhotoTest and the avatar step of AccountTest, need two things repeatedly. They need a decodable image sitting on the device, as if the camera or gallery had left it there. They also need CAMERA and both external-storage permissions granted, because the register screen only hands off to PhotoActivity, and PhotoActivity only reads the gallery, once those are held.

I am putting these into AppCase rather than into each test class, since both new classes use them. The first is a static picture(name). It copies the bundled img/head2.png resource, read through AppServer.readAll, into the application's cache directory under the given name and returns the absolute path. A real PNG matters here because BitmapFactory.decodeFile fails on placeholder bytes, and ImageBrowseManageUtil then falls back to the default image. That would hide whether the right file was shown. The second is grantPhotoPermissions(), which grants the three permissions on the application through shadowOf. It is static too, so static helpers such as pickAvatar can call it.

I also want login to start LoginActivity with a "flag" extra of "1", the intent the app probably uses after a logout. I need to check in LoginActivity exactly what that flag changes. I suspect that without it the screen may react to an existing session or route somewhere else, which would make tests that log in more than once unreliable. Plain construction stays available, since registerForm still builds LoginActivity without an intent. Tests should pin down that a picked avatar path arrives in the result, that the picker gets flag "2", and that the uploaded picture shows up on the server side.